The purchases screen uses bare numbers for its tab positions. One number chooses the tab it opens on, and the same numbers decide which page-view analytics event is sent when a tab is selected. If the tab order ever changes, the default tab and the analytics can quietly go wrong. Tab positions should be named by the adapter that defines the tabs, so each use says which tab it means.

Right now PurchasesListFragment sets viewPager.currentItem to the literal 1, and a comment explains that 1 is the albums tab. Its onPageSelected maps 0 to "PurchasedTracks-PageView" and 1 to "PurchasedAlbums-PageView", and any other position sends nothing. Nothing ties these numbers to PurchasedTabAdapter's tab order. If the adapter is reordered, the screen opens on the wrong tab and the events are logged under the wrong names, and no compiler check catches it.

I'll give PurchasedTabAdapter POSITION_TRACKS and POSITION_ALBUMS constants and use them in the fragment, both for the initial currentItem and as the when branches. The values should probably stay 0 and 1 so behavior is unchanged. The adapter should use the same constants when it picks the fragment for each position, so there is only one source of truth. That part still needs a look. DownloadsFragment gets the same treatment with DownloadsTabAdapter.POSITION_TRACKS. A test should check that the fragment opens on the albums tab and that selecting each tab sends the matching event name.